The one-argument callback type used across the codebase has an opaque name, onCameraSurfacesReleased, which has nothing to do with what it represents. AgeRatingDialog's onLinkClick and many other callbacks (link openers, string sinks, selection handlers) are typed with it. Readers have to look up what it is before they understand that it is just "a function taking one value and returning a result". The callbacks should be typed with Kotlin's standard Function1 instead, so their signatures read plainly and interoperate with ordinary lambdas.

AgeRatingDialog takes onLinkClick as onCameraSurfacesReleased<in String, Unit>. The same type appears on the captured field of the inner composable classes, and on the cast of onClick to onCameraSurfacesReleased<Int, Unit> before it is passed to `TextFieldKt$TextField$5`.TargetApi. The name suggests a camera lifecycle hook, but in practice it is used everywhere as a plain one-argument function whose invoke call forwards a value. Using Function1 gives the same shape with a name every Kotlin reader knows.

I keep the variance exactly as it is: `in String` stays `in String`, and the Int-typed cast of onClick stays an Int cast. That way only the type name changes, not what gets assigned or passed. This cannot be done in one file. TextFieldValueListener, which AgeRatingDialog probably builds as onClick, casts onLinkClick to onCameraSurfacesReleased<String?, Unit>. The other implementers and holders also need updating, including StringSink, ForegroundCallback, EndValueFunction1, the link openers and ConventionCallback, whose import goes away. The remaining references to onCameraSurfacesReleased in the project still need a look, so none keep the old type. The unchecked casts continue to rely on the @Suppress annotation. A test should show that clicking a link in the dialog still delivers the link string to the supplied lambda.